SessionManager's logout path no longer compiles. The logout listener interface now lives in a different package and its callback has a new name. The logged-out event stream is expected to be posted to rather than emitted on. Logout needs to build and notify listeners again.

Today the logout routine clears the locale in settings, invalidates every variable in the variable manager with the intentional flag, resets the environment's transient variables, and calls onLogout on the optional LogoutListener. It then emits the intentional flag on loggedOutMutable. The listener type was imported from the infra listeners package. It now sits under infra.usb, and its callback is onLoggedOut, so both the import and the call site have to follow. The mutable event holder is probably an EventQueue-style type whose publishing method is post and not emit. I keep the existing call order so listeners still run before the event goes out, and the null-safe call on the listener stays.

Other implementers and callers of LogoutListener probably need the same rename, and that still needs checking. A test should confirm that a logout calls onLoggedOut exactly once. It should also confirm that subscribers to the logged-out stream receive the same intentional value that was passed in.